The working groups screens (the groups overview, creating or editing a group, and the list of groups) cannot get their view models from dependency injection. They need to resolve through the app's Koin setup like the other features, so the groups flow opens without failing at runtime.

The `viewModelModule` registers the catalog, home and wizard view models, but nothing for the groups feature. The nav host composables for the groups screens resolve `MyGroupsEventsViewModel`, `NewGroupViewModel` and `GroupListViewModel` through `koinViewModel`. Without registrations Koin cannot create them, and the screen probably fails at runtime when it is entered. So I am adding three `viewModel { }` definitions that follow the existing pattern. `MyGroupsEventsViewModel` takes one repository. `NewGroupViewModel` needs a repository plus `androidContext()`, as `CatalogViewModel` does. `GroupListViewModel` takes one dependency.

Each `get()` has to match a binding that already exists. I still need to confirm that `MyGroupsRepository`, and whatever `NewGroupViewModel` and `GroupListViewModel` ask for, are declared in the repository module. A Koin module check test, or a `checkModules`-style test, should verify that all three definitions resolve. That test would catch a missing binding in a test run instead of on screen.